The response handlers' onSuccess and onError callbacks take two integer parameters named code and statusCode. The names do not say which one is the HTTP status and which is the API's own status. That ambiguity makes the 401 and 400 branching hard to read and easy to get wrong. Rename them so the meaning is obvious at every use, with no change in behaviour.

Each handler's onSuccess and onError receives (int code, int statusCode, JSONObject json). The first value is compared against HttpStatus.SC_UNAUTHORIZED and SC_BAD_REQUEST, and a comment in the refresh handler says it comes from HttpRequestTask, so it is the HTTP status. The second is forwarded untouched in Message.obtain as arg2, and in the refresh handler it is replaced by KakaoApi.ERROR_UNKNOWN, so it is probably the API-level status. I will name them httpStatus and apiStatus. Renaming beats adding comments at each call site, because the name travels with every comparison.

This only works if the rename is consistent. The access-token, API, bitmap-upload and refresh-token handlers all need it, and the refresh handler's comment needs it too. The ResponseHandler base declarations and HttpRequestTask, which passes the values, probably deserve a look as well. Message what-values, arg order and retry logic must stay identical. Existing tests should pass unchanged. A test could assert that arg1 and arg2 of the posted message still carry the HTTP and API statuses.